The leaderboard, news, video and hero-database models import their JSON field annotations from packages whose origin is unclear, not from Gson. Because of this, Gson likely ignores field names and exposure. They should use Gson's own annotations, and all models should refer to the project's validator under its current name.

Right now `LeaderboardConfig` takes `Expose` and `SerializedName` from a package called `json`, and some sibling models take them from one called `at`. It is unclear what these packages are. Gson only honors its own annotation types, so fields such as `game_code` are probably not mapped the way the code intends. The fix that fits is to import `com.google.gson.annotations.Expose` and `SerializedName` directly. Keeping a local alias package would hide the problem. In files that use the `a =` attribute form, such as `RankMyself` and `RankListPage`, that has to become Gson's `value` form.

The validator these models implement is also being referred to under a new name, `ParamChecker`. So `implements DataValidator.Validatable` and every `DataValidator.isInvalid` call move over to it. The check for a null or empty `categories` array stays as it is. The comment above it still says DataValidator and probably needs a look. A test should parse a sample leaderboard config and confirm that `game_code` fills `gameCode` and that validation still rejects empty categories.